In the share-detail "need ingredient" list, padding entries and entries with an unrecognised type show leftover text when RecyclerView reuses a row. That text belongs to some other item, which is misleading. These cells should appear blank.

Today `onBindViewHolder` only calls `setText` on `tv_need_cf` inside the non-empty-name check, and then only for types 0 to 3. Padding entries have an empty name, so they skip the block entirely. An item with any other type falls through every branch. In both cases the recycled holder keeps whatever text its previous item set. The comments claim such entries get "no text", but in practice they show stale content.

The sibling adapters are getting an `else` branch that clears the text for empty names. Here I'd rather call `setText("")` once, before the checks. That covers both the padding case and the unknown-type case in one place, without adding a trailing `else` to the type chain. The existing branches then overwrite the cleared text as they do now. I'll update the comments so they say the text is cleared or that nothing is shown.

A test should bind a named item and then a padding item to the same holder, and assert the text is empty. It should do the same with an out-of-range type.